The avatar upload job reads the chosen image on a coroutine context taken from an unclear helper, b1_2.b(). A reader cannot tell which thread pool the blocking read runs on. The context should be the standard I/O dispatcher, named plainly, so the intent is readable and can be checked.

SessionAvatarUploadJob's invoke opens an input stream from the content resolver for the picked Uri. It reads all the bytes inside withContext(b1_2.b()). If openInputStream returns null, it fails with "Could not read the selected image." The read blocks the thread, so it belongs on an I/O-suited dispatcher. The name b1_2.b() does not say what it returns, so the only honest fix is to use Dispatchers.IO directly rather than keep or rename the helper. The comment names the context source, so it has to name Dispatchers.IO too. The import of z8.b1_2 gives way to kotlinx.coroutines.Dispatchers.

The null-stream path and the use block stay as they are. Other callers of b1_2 probably exist elsewhere and still need a look; I leave them alone here. A test should pin two things. The bytes come back for a readable Uri. A null stream raises the same error message.